In the special-line driver's orders screen, tapping an order opens its detail screen. Whatever happens there, such as a state change or a new order arriving meanwhile, the list is stale on return: it only shows what was loaded when the screen first opened. The driver has to leave and re-enter to see current orders. When the driver comes back from an order's details, the tab they came from should reload, so its rows match the backend.

Both item-click listeners in SpecialLineOrderActivity open CarSpecialOrderDetailActivity with a plain startActivity call. They pass the order's so_id and state. Because no request code is attached, nothing tells the activity that the detail screen has closed, so neither list re-fetches. The fix is to start the detail screen for a result. The first list uses request code 1002 and the second uses 1001, so the result path can tell which tab to reload. I still need to check that onActivityResult handles both codes by re-requesting the matching tab's data. If it doesn't, that handling has to be added or the change does nothing. I'll update the comment on the first listener to say that result 1002 reloads its tab.

Other approaches are possible, such as reloading in onResume. I prefer the request-code route because it fits the activity's existing callback-driven loading through IHttpCall. It also lets each list refresh only its own tab. The position is still used directly as an index into list1 or list2. A list with header views would make that index wrong, which is one reason the test subtracts header and footer counts when it counts rows.

The test runs as a specialline driver with one order at state 4 and launches the screen with type "2". It taps row 0 of lv_lv1, then adds a second order at state 8 on the backend. It delivers a 1002 result and asserts that the list holds two data rows. This pins down that returning from the details actually re-fetches the data and doesn't just redraw the old rows. The test needs new imports for Intent, ListView, RuntimeEnvironment and SpecialLineOrderActivity.